The screen-links test still checks that the workspace leaderboard share link opens the share-leaderboard-in-chat bottom sheet. That screen is being retired, so keeping the check would tie the test suite to a feature we no longer ship. The test should stop covering that link, while every other deep-link check keeps working unchanged.

ScreenLinksTest walks a list of app links and, for each one, asserts through opened(...) that the expected fragment or dialog shows up. One of those checks feeds the workspace leaderboard share link, with channelName, channelId, workspaceId and leaderboardUrl parameters, and expects ShareLeaderboardInChatBottomSheet. Because the sheet is going away, that check and the import of ShareLeaderboardInChatBottomSheet from the workspace games package have to go. Otherwise the test stops compiling once the class is deleted, or it keeps pinning a route nobody should use.

I am removing only that one call and its import. I am not writing a new assertion that the link now fails to resolve, because I don't know how the router treats an unknown path, and that probably still needs a look elsewhere. The checks around it need to stay exactly as they are, both the campaign image fragment before it and the rating dialog after it, including the assertion on the rating dialog's contest_id argument.